The wallet jobs test class has become messy. Its imports are in no particular order, which makes them hard to scan and invites duplicates. The same long call that fetches Alice's full action history from the stub chain is copied in three tests, with all of its arguments spelled out each time. Recipient-picker code finds a row in the history list and then looks it up again to click it, which can fail if the list changes between the two lookups. I want this tidied up without changing what any test checks.

The import block in this test class has grown by accretion. Android view classes, fragments, ZXing, Robolectric, JUnit and the project's own packages are all interleaved. Several imports look unused, such as DialogFragment, Fragment, FragmentActivity and FragmentManager. I'd like to sort the block lexicographically and drop those four, but only after checking that nothing in the class body refers to them. Everything else the tests use has to survive the reordering. The sort puts android.content.Intent with the other android imports, java.io.File just before the online.landanor block, and org.junit.After back in order before org.junit.Assert.

The second problem is duplication. Three tests call stubs.chain.actions with the same nine arguments: ACCOUNT, two nulls, 0, Long.MAX_VALUE, true, 0, 1000 and a fresh IntArray(1). They are the filter-results test, the history-count test and the lunch-details test. That call really means "Alice's actions on the chain", so I'll pull it into a small private helper next to balance and document it there. A helper is better than a shared constant or a precomputed field. Each test mutates the chain before it reads the history, so the query has to run at the point of use. The helper therefore stays a function evaluated on each call, and the IntArray(1) out-parameter is still created fresh every time.

The third problem is in the picker code. pickUser waits with idleUntil until some child of rvItems has text containing the recipient. It then fetches the RecyclerView again, maps its children, takes the first match and clicks it. That is two scans, and a rebind between them could turn `first` into a NoSuchElementException. job25 has the same shape: it waits for rowOf to be non-null, then calls rowOf again and uses `!!` to reach btnFavorite.

I'll fold each of these into the idleUntil condition itself. The condition performs the click through a safe call and returns whether the click actually happened. The wait then ends exactly when the click lands, and there is only one lookup, so the gap disappears. The existing rowOf helper already covers "first row whose texts satisfy a predicate", so pickUser can use it instead of its own child loop. I need to confirm that rowOf looks at visible children in the same way the old loop did, so that behaviour matches.

One subtlety: performClick returns a Boolean, so `?.performClick() != null` is true whenever a row was found, whatever the click returns. That is the meaning I want, "found and clicked". In job25 the button lookup is also a safe call, so a row whose btnFavorite is missing keeps the wait going instead of throwing. That seems acceptable, because the old `!!` would have failed either way. There is one side effect to keep in mind. If idleUntil evaluates the condition once more after it has become true, the click would fire twice. I should check how idleUntil stops before relying on this.

None of the assertions change. The filter test still compares the sorted outgoing EOS transfer amounts against the list. The history test still matches the on-chain transfer count against the rows. The details test still finds the lunch transaction by trx_id. The tests themselves are the check here: the whole class should pass as before, and job25 plus the send jobs that use pickUser should still complete. Nothing outside this file needs to change.